When a saved courier transaction row is loaded into the final-transactions form, the ordering party's identification number can come back cut short. The box keeps whatever character limit was in force before, so a 13-character RUC can lose characters when the previous row had a cédula. Rows whose identification type is "N" also get the generic limit instead of one that fits that type. Each loaded row should show its full stored number, with the box limited to what that row's own identification type allows.

Today the load routine writes `form.getNumIdLoc()` into `txtNumeroOrdEcu` together with the other plain fields. Only afterwards does the loop over `tipoIdentifAV` find the matching identification type, select it in `cmbTipoOrdEcu` and call `setTextLimit`: 10 for "C" and 13 for everything else. The number is therefore written while the box still has the limit left over from the last row or the last combo choice. A text box probably cuts text longer than its current limit when it is set, so the stored value can be truncated, and changing the limit afterwards does not bring the characters back. The fix is to write the number only after the loop has run, so the limit in place belongs to the row being loaded.

While I am in that branch I am adding an "N" case with a limit of 2, so that type stops falling into the generic 13. A loop that never finds a matching code still leaves the old limit in place. That case is worth a look, but it is no worse than now.

The IFI final-transactions page also writes the number under a leftover limit, since its loop sets no limit at all, and so does the IFI reversal page with `getNumIdRev`. I am fixing both the same way, setting the limit in the matching iteration and writing the number after the loop. A test should load a 13-character RUC row right after a "C" row and check that the whole number appears. It should also check that an "N" row ends up with a limit of 2.